The codebase is full of casts that do nothing. Values from `Properties.getProperty` are cast to `String`, even though that method already returns `String`. Other values are cast to the type their methods already return, such as the `UserView` from `viewManager.getView`. The compiler and IDE flag these casts as unnecessary, which clutters the warnings and hides the real ones. Please remove the casts here and in the other affected classes. Behaviour must not change.

In `CommonViewAPIImpl`, `checkViewCriteria` reads "neId" and "alarmId" from the criteria `Properties` and casts each result to `String`. `getProperty` already returns `String`, so the cast cannot change anything and only produces an "unnecessary cast" warning. The three update methods cast the result of `viewManager.getView(user, getModuleName(), id)` to `UserView`. That cast is redundant only if `getView` is declared to return `UserView`. I'm dropping it on that basis, and the compiler will confirm it. If the declaration turns out to be wider, the build fails at once rather than misbehaving later.

I could suppress the warnings with an annotation or turn the check off. That would hide the noise without fixing it, and it would also hide the warnings we want to keep. Removing the casts is a local change with no runtime effect. A `null` from `getProperty` still flows into the same `value != null` checks, and the `exceedMaxValue` and `NmsLog.error` paths stay as they are.

The same cleanup runs across the client and server code. It covers `getProperty` calls on various `Properties` objects, `StringTokenizer.nextToken`, `getIpAddress`/`getUserLabel`, and `String[].clone()`, which returns `String[]` anyway. Each of these is only a compile-time declaration match. There is no new logic to test. The check that matters is that the full build compiles cleanly, and that the existing view-update and criteria-validation tests still pass unchanged.